When the office internet test screen opens without a scene, the delay (latency) thresholds all stay at 0 instead of taking the shared settings values, so delay results are rated wrongly. Delay thresholds are meant to be shared across all scenes and come from settings, so they should apply even when no scene is passed in. Upload and download thresholds can stay scene-specific.

Right now initData reads scenesBean from the intent extra and returns early if it is null. The four delay thresholds (delayFull, delayExcellent, delayGood, delayZero) are only read from prefs at the very end of the method, after that return. So with no scene they never get read and stay at 0, which is what the existing comment admits. That makes no sense, because those values do not depend on the scene at all. They come from the "internet_performance_delay_*" keys with defaults of 100, 200, 500 and 2000.

The smallest fix is to move the prefs reads above the null check. Another route is to build a default scene, but that would blur the split between shared settings and per-scene thresholds. Upload and download values still come from scenesBean.getWifiMonitorTimes() and correctly stay 0 when there is no scene. I also need to rewrite the comments so they match the new order. One thing still needs a look: prefs must already be initialised when initData runs. A test should start the activity without a scenesBean and check that the delay thresholds equal the stored values, or the defaults when nothing is stored. It should also check that the upload and download thresholds remain 0.